In the sale list, tapping delete or edit on a row's expanded action panel runs the action, but the panel stays visibly open until something else redraws the list. The panel should close right away after either button is tapped, so the list state doesn't look stale.

Both button handlers in KcSaleSaleListAdapter call the host activity's delete or edit with voInfo and then call setCurrentIndex(-1). The delete handler's comment says this clears the selection without a redraw and leaves it to the host's refresh to decide when the panel closes. So the adapter's selection state changes, but the rows already drawn keep showing the open panel until the activity happens to refresh. For edit the host probably never refreshes at all, and for delete, whether it does still needs a look.

I want the adapter to close the panel on its own. So right after setCurrentIndex(-1) in both handlers I call notifyDataSetChanged(), and I update the delete comment to match. Adding a refresh in each activity path would spread the fix around and still miss cases. If the host also refreshes after delete, the list redraws twice, which is harmless. A test should check that after tapping either button no row shows the expanded panel.